In the bank card test, the check that the first command selects "1PAY.SYS.DDF01" is written as assertTrue over an equals call. When it fails, it only reports that the condition was false. It should report the expected and actual strings so a failure can be diagnosed directly.

Right now the test builds a String from command(1), starting at offset 3 + 5 and taking 14 bytes. It compares that with "1PAY.SYS.DDF01" inside assertTrue. The comparison is right, but on failure JUnit only says the assertion failed. It gives no hint of what the reader library actually sent, which defeats the point of checking the APDU bytes. The fix is to use assertEquals with the expected literal first and the extracted string second. That produces an expected/actual message and matches the style of the other checks in this test, which already use assertEquals and assertArrayEquals.

I keep the same offset and length, so the test passes and fails in exactly the same cases. An alternative is to compare the raw bytes with assertArrayEquals, as the neighbouring command(2) and command(3) checks do. That would mean rewriting the file name as a byte sequence for no real gain, and the string form reads more clearly for a textual name. Nothing outside this test method needs to change.